The net positions screen misbehaves in several ways. When the user switches to a combined equity or currency view, the list is reloaded for the previously selected segment instead of the one just chosen. Filtering by product never matches positions whose product code is "I", even though the filter treats them as "M". Re-filtering the regular list leaves live price updates out of sync with the rows. After a reset, the default sort is saved but not applied in memory. The please-wait dialog also cannot be dismissed. All of these should behave correctly.

In updateSelectedFilter, both combined branches call callNetPositionAPI(selectedSegment) rather than with the incoming seg. The view switches, but the data is fetched for whatever segment was active before. Passing seg fixes this. In the product case of the filter switch, currProdutType is compared directly with nPosition.PRT. The filter's product options probably present intraday as "M", so positions carrying "I" never match. Mapping "I" to "M" before comparing is the smallest fix. I keep it inside this comparison and leave the model untouched, because other code may still rely on the raw PRT.

When the user stays in a regular segment, updateSortedPositionAdapter rebuilds the list from cache. The websocket feed for tempTokenList stays subscribed under the old set, so ticks may not reach the new rows. Unsubscribing before the rebuild and resubscribing afterwards, with the same 206 and 9 parameters, keeps the feed consistent. Both calls are guarded on a non-empty list to avoid empty requests. It still needs a look whether updateSortedPositionAdapter itself changes tempTokenList. If it does, the resubscription uses the new tokens, which is what I want.

In the reset path, "netPositionSortId" is written as 101 but defaultSortType is not updated, so the in-memory sort stays stale until reload. I set it to 101 as well. Finally, the progress dialog becomes cancelable so a slow call cannot trap the user.

Tests should pin down that a combined selection triggers the API with that segment, and that an "I" position appears under the "M" product filter.